Our string helpers live in two classes, StringUtils and StringUtils2. StringUtils2 holds the core parsing and emptiness checks. StringUtils mostly forwards its calls to StringUtils2. Feed parsers such as the location parser import StringUtils2 directly. This leaves it unclear where a helper belongs, and anyone adding one has to choose between two nearly identical classes. I want one string utility class, StringUtils, that every parser and caller uses. The location parser should behave exactly as it does today for names, coordinates, links, phone numbers, service times and address lines.

Today the location parser calls StringUtils2 for everything. It uses parseString for the name, parseDouble for latitude and longitude, parseText for each address line, and isNotEmpty to decide whether a link, phone or servicetimes value becomes a FieldItem. Each parse call passes "LocationParser" as its tag. StringUtils, meanwhile, is a thin layer whose methods mostly forward to StringUtils2: isBlank, parseInt, sanitize, toUrl and processUrl. Its own Javadoc calls it helpers "not covered by StringUtils2". The problem is the split itself, with two classes covering one concern.

I am consolidating into StringUtils rather than StringUtils2. StringUtils already has callers across the app and the more natural name. The forwarding methods can then call local implementations instead of delegating. I move the emptiness checks and the tag-logged parsing of URL, Uri, Date and numbers into StringUtils, along with the date format list and the Gson and Log imports they need. In this parser the work is just the import and the call sites, with the method names and arguments kept. So StringUtils must offer parseString, parseDouble, parseText and isNotEmpty(String) with the same signatures and semantics. isNotEmpty keeps the null-or-zero-length check, so whitespace-only values still count as non-empty here, and I should not quietly switch these call sites to hasText. I still need to confirm that parseString, parseDouble and parseText move over with unchanged behaviour, especially what parseDouble returns on bad input.

Other parsers change the same way: the playlist parser and the table XML parser, plus others I still need to find. Once no references to StringUtils2 remain, it can probably be deleted. A project-wide search has to confirm that first. Overload resolution also needs a check. StringUtils now has isNotEmpty for String, List and Uri, so a call with a null literal would be ambiguous. The calls here pass a String variable, which is fine.

A test should feed the location parser sample XML. It should cover present, empty and whitespace-only link, phone and servicetimes values, malformed latitude and longitude, and several address lines. It should then assert that the resulting title, coordinates, FieldItems and address lines match what the parser produces today.